The payment installment binding no longer lines up with the shared binding base classes and the view model. It still reads a field named viewModel, while the bases now hold the view model as mViewModel. It also types the loading state as MutableLiveValue, which viewModel.loadingState10 no longer is. The binding should build against the current base class again, keep the select-all checkbox bound to loadingState10, and offer the header label under the name the layout uses.

Right now PaymentInstallmentBinding assigns the view model in y() when the variable id is 142, and sets dirty bit 0x2. It reads the view model back during execution and looks at loadingState10 when any bit in 0x7 is dirty. Both places use the viewModel field. Related bindings such as PaymentTabsBinding and MilesCardBinding2 are moving to mViewModel, so I think CheckboxListBaseBinding probably declares mViewModel as well. I'll rename both uses to match. I will not add a local alias field, because that would only split the state. The local for loadingState10 is declared as MutableLiveValue, and that no longer matches the field's type, which is gp.g2_2. I'll retype the local and drop the now-unused import. The null check on viewModel stays as it is.

The layout refers to the header label in slot 2 as countText, while the base holds it as tvSelected. I'll expose countText as a final alias initialised from this.tvSelected, the same way MilesCardBinding2 exposes btnSaveMill. That only works if tvSelected is already assigned when the subclass field initialiser runs, which needs a check. The ListenerCallbackBinding constructor is changing to take ViewDataBinding, so the callback created with id 4 still needs a look. A test should set the variable with id 142 and confirm that dirty bit 0x2 gets set. It should also confirm that the checkbox follows loadingState10, that a null view model leaves loading false, and that countText is the same view as tvSelected.